The "send SMS" action in the contact screen puts every contact in the list into the recipient field, even ones the user has not marked. Only the marked contacts should be included, so people aren't messaged by accident. Separately, the Swedish toast shown when a contact's number can't be fetched shows broken replacement characters where å/ä/ö should be, and needs to read correctly.

In sendSms, the loop runs from index 1 to one below `_columns.size()-1`, which skips the header and footer placeholder rows. For each contact it appends `contact.phoneNumber` followed by a comma, with no look at `contact.isMarked`. That is the whole bug: marking has no effect on who ends up in the "sms:" URI. The smallest fix is a guard on `isMarked` inside the existing loop, keeping the trailing-comma format. I'm not reworking the string building, since the format the comment describes ("sms:111,222,") stays the same. If nothing is marked, the list becomes empty. Whether the caller should stop that case probably needs a look, but I'm leaving that behaviour alone here. The comment above the loop has to say "only marked" now.

The Toast text in the contact-pick path holds \ufffd replacement characters where Swedish letters belong. I'm swapping them for explicit \u00e4 escapes so the text renders no matter what encoding the source file is read with. A similar toast in the donation form has the same problem and gets the same fix. A test should check that a list with mixed marked and unmarked contacts yields only the marked numbers, and that header and footer rows are never read.